The parameterized podcast screen tests only run against the sets Podcast23698 through Podcast23701. The Podcast23703 screens get no coverage: the expanded list, the episode screen, and play and pause. Those screens are now being brought in line with the shared audio service and playlist API. I want Podcast23703 added to the test sets. The assertions should also stop assuming every set expands to exactly four tracks. A set with a different number of bundled track files should still be checked correctly, and should not fail or pass by accident.

The test is parameterized by a set name and an index. For each set it checks that the list adapter shows the expanded tracks, that the third item is "Episode 2: Follow-up", and that the episode screen's track text reads "3 of 4". The 4 is hardcoded in two places. That holds only when each set bundles the same number of track files. Adding Podcast23703 to sets() as index 4 exposes this hidden assumption. I don't want to trust that its resources match the others.

So I'll compute the expected size from the set's own resources. The set's "_track_files" string array sits in R.array under the set's prefix. I can reach it by reflection with getField(set + "_track_files") and read its length through RuntimeEnvironment's application resources. The feed entry in that array is replaced by the sample feed's two episodes, so the count grows by one. That gives the array length plus one. Both the adapter count and the "3 of N" text will use this helper. Resolving the array by name keeps the test generic across sets and avoids a per-set table of counts. If a set lacks the array, getField throws and the test fails loudly, which is what I want.

The rest of the test stays as it is. It still checks the second episode's title at position 2, the description, and the playlist id built from set.substring(7). For Podcast23703, that id should probably end in 23703. The Podcast23703 activity, its episode screen and its receiver are being moved to the renamed calls: isSamePlaylist, resetPlayer, setUserInitiated, getPath and isStored. Whether those names compile against the service and cache classes still needs a look. This test only pins the visible behaviour.